The class behind the source-repository picker is named as a fragment, but it is a dialog: callers build it with an activity and call show() on it, for example from HomeActivity's long press on the home tab and from SourceSelector when no interface is recorded. The misleading name makes the code harder to follow. It should carry a name that says it is the store-house dialog, and nothing should behave differently.

The dialog class is called SourceFragment, yet it is created with an activity and opened through show(). Many helpers are written against that type: StoreHouseDialogListener stores it as owner, and RestartHomeAction, RepoDialogClickListener, DeleteSourceListener and MoreSourceCallback take it in their constructors. ActionRunnable, DeleteDialogClickListener and LongClickDispatcher cast a generic target to it. Static members such as focusIndex, sourceMode and handleResult are also reached through the class name. I want the name to describe what the class is, so I am renaming the type itself. Putting an alias or subclass on top would leave two names for one thing.

This is a pure type rename. In StoreHouseDialogListener only the field type, the constructor parameter and the two local declarations change. I keep local variable names such as sourceFragment so the edit stays mechanical. Logic like the onSuccess call that hides permissionTarget stays exactly as it is. The casts in the dispatch classes need extra care: if any cast is missed, the code does not compile, since the old name no longer exists. The comments that name the type should change too, and the HomeActivity import has to follow. A build plus opening the dialog from the home-tab long press covers it.